The allowance check used to decide whether notifications are enabled lives in a separate utility object, while the app's other helpers are being gathered into one shared utility. The virus-confirm flow should use that consolidated helper, keeping the same result for the same stored preference.

Today `VirusConfirmHelper` computes `isNotificationEnabled` by negating `CheckUtils.checkAllowed`. Its arguments are a preference int read with a default of 0 and a decoded string. `AppUtils` is already imported here. Elsewhere, `PackageUtils.isAppInstalled` is moving onto `AppUtils`, so the allowance check probably belongs there too. I'll point this call at `AppUtils.checkAllowed` and drop the `CheckUtils` import. I could leave a `CheckUtils` wrapper that forwards to `AppUtils`, but that keeps two entry points for one check, and drifting between them is exactly what this consolidation is meant to end.

The behaviour has to stay identical. The negation stays, and so do the `getInt` default of 0, the key, and the second argument. Only the owner of the method changes. Any other `CheckUtils` callers across the project still need a look before that object can go. A test should pin down that, for a given stored preference value, `isNotificationEnabled` comes out the same as before.